The automatic-saving request sends its start and end dates in the app's display date format. The backend expects full ISO-8601 timestamps in UTC, so creating an autosaving plan sends dates the server may reject or read wrongly. The request should carry correctly formatted UTC timestamps.

In AutosavingViewModel the request builder passes the frequency phase's getInitDate() and getEndDate() through AutomaticSavingHelper.formatDate before setting setStartDate and setFinalDate. That helper probably produces a human-readable date for the UI, not the wire format the service wants. I'd rather not change formatDate itself, since other screens likely use it for display. So I'm giving the helper a separate conversion to an ISO UTC timestamp and using it only for these two request fields. The interest type and frequency codes are unaffected.

Edge cases need a look. An end date may be optional, so the new conversion should handle null the same way formatDate does now. The time-of-day and time-zone shift also matter: a local midnight converted to UTC can fall on the previous calendar day. A test should pin the exact output string for a known date and assert the trailing UTC marker. It should also cover a null end date.